The app info model that analytics depends on is being reworked so that the schedule database version, attendee database version and device id are read as properties. The analytics services must build against that API and report exactly the same traits and device context as they do today.

When it builds the Segment traits and device context, SegmentAnalyticsService already reads appCode, eventCode, advertisingId and eventbaseUri from appInfo as properties. It still calls getScheduleDatabaseVersion(), getAttendeeDatabaseVersion() and getDeviceId() as methods. Once AppInfo exposes these values as Kotlin properties, those method calls no longer resolve, because Kotlin callers cannot use the generated getter name. I could add getter functions back onto AppInfo for compatibility, but that would keep two ways to read the same value. Switching to property access matches how the neighbouring fields are already read, so I prefer that.

Only the access syntax changes. The trait keys and the DEVICE_ID slot stay the same, and so does the advertising-id logic. AdobeAnalyticsService also needs to change: it has to call appInfoProvider.getAppInfo() in place of the appInfo property. Other callers of these accessors probably need a look too. A test should check that scheduleDbVersion, attendeeDbVersion and the device id still land in the traits and context with the values AppInfo provides.